The user-images picker dialog no longer builds against AwsUtils. AwsUtils now exposes the uploaded-image JSON through getUserImageJsonData() rather than a readable property, and deleteUserImage expects a non-null key. The dialog still reads the old property and passes a possibly-null key. It needs to work with the current AwsUtils API without changing its behaviour: it lists "theme_images" for the theme chooser and "form_images" otherwise, and on delete it removes the entry and re-uploads the JSON. Until that is fixed, users cannot pick or delete their uploaded images.

The dialog reads AwsUtils.userImageJsonData in six places. It uses it to fill imageList from either "theme_images" or "form_images", depending on whether dialogType is "THEME_CHOOSER_DIALOG". It also uses it after a delete, when it removes the entry at position from the matching array and passes the JSON to uploadUserImageJSONData. The delete key comes from selectedImage with the media prefix stripped, so it is a nullable String. It goes straight into AwsUtils.deleteUserImage. Both uses fail against the current AwsUtils, so the fix is to read the data through getUserImageJsonData() and give deleteUserImage a non-null String.

I am keeping the change mechanical: same arrays, same order of delete, then JSON edit, then upload. One thing I need to check in AwsUtils is whether getUserImageJsonData() returns the same cached JSONObject each time or builds a new one. The delete path calls it once to remove the entry and again to upload. If it returned a fresh copy, the removal would be lost before the upload. I could hold the result in a local, but if the getter returns a shared instance, calling it twice behaves the same as the old property did. For a null selectedImage I fall back to an empty string so the call compiles and the flow continues. I still need to check what deleteUserImage does with an empty key, because it probably should not reach the storage call at all.

A test should open the dialog in both modes and confirm the grid lists the right array. It should also delete an image at a known position and confirm that exactly that entry is gone from the JSON passed to uploadUserImageJSONData. Another useful case is missing image data, which should leave the grid without an adapter.